When an MRGP model containing a loop is analysed for requested outputs, the loop's code block is missing from the generated model text. The arcs still reference loop places such as 0_l, 1_l and 2_l, which are never defined. The analysis input should include each loop's code so the model is complete.

generateCodeFromOutput builds the model text for the outputs the user asks for. Its doc comment says it skips the arc completeness test and appends no loop code. That second part is the bug. When a model has a Loop, the arcs into and out of it write names like 0_l, and the loop's own CodeLoop body (for example "loop i,0,1 ... end") is what defines the chain of places between them. Leaving that body out gives the solver undefined places. The fix is to walk vLoop after the nodes and arcs are emitted, the same way generateCode probably does, and append each Loop's CodeLoop followed by a newline before the reward and end sections. I will also correct the comment. I am not adding the completeness check here.

A test should draw a state and a loop, connect them both ways, and run a state-probability analysis. It should then check that m_code.txt contains the arc lines followed by the loop text, placed before the model's closing end. Separately, dragging from a node onto a loop should now create an arc to it. That needs its own test.